The binding class behind the voice translation screen is called ShimmerCardBinding. The name comes from the shimmer layout it holds, not from the screen it serves, and its doc comment only lists the views it contains. Anyone reading SwapLanguagesClickListener, VoiceResultCallback or VoiceTranslateCallback has to work out for themselves that "shimmer card" means the voice screen. The camera side has the same kind of mismatch with CameraCropBinding. The bindings should be named after the screens that own them, so the code is easier to follow. Nothing in the app's behaviour should change.

SwapLanguagesClickListener saves the swapped pair to the "V_From" / "V_To" preferences and calls refreshLanguages on VoiceScreen. It then reads voiceScreen2.binding and animates the title and label views. Each view gets a scaleX animator from 1.0 down to 0.0 with a DecelerateInterpolator. A matching 0.0-to-1.0 animator with an AccelerateDecelerateInterpolator is passed into RestartAnimatorListenerA or RestartAnimatorListenerB, and only the shrink animators are started here. Every read of the binding is typed as ShimmerCardBinding. VoiceScreen declares its lateinit binding with that same type.

The problem is only the name. The class holds the voice screen's views: voiceFrame, voiceAnimation, voiceBack, voiceMic, voiceFrom, voiceProgress, voiceShimmer, voiceSwap and so on. Its name describes one child layout instead of the screen. I'm renaming the class to VoiceScreenBinding, keeping it in the app.ui.binding package. Its fields (title, label, progress and the rest) and its constructor argument order stay exactly the same. That order matters, because the doc comment notes that the argument order alone decides which ImageView or TextView lands in which field. I considered a thin subclass or a typealias so old call sites keep compiling. That would leave two names for one thing, and the renaming is the whole point, so a straight rename is cleaner.

In this listener the work is mechanical. I change the import, then rename the four nested locals shimmerCardBinding through shimmerCardBinding4 to voiceScreenBinding through voiceScreenBinding4 so the local names match the type. I keep the repeated null checks and re-reads of voiceScreen2.binding as they are, and I don't touch the nesting, the interpolators or the listener wiring. The explanatory comments stay as they are too. Restructuring the repeated re-reads is tempting, but it belongs in a separate change, not in a rename.

Every other user of the type has to change along with it. That means VoiceScreen's field declaration and the constructor call in onCreate, plus VoiceResultCallback and VoiceTranslateCallback. The camera side gets the same treatment: CameraCropBinding becomes CameraBinding, and CameraSwapListener's locals are renamed. Before finishing, I still need to search the whole project for any remaining ShimmerCardBinding or CameraCropBinding references, including Kotlin files, string-based lookups and comments.

Behaviour shouldn't change at all, so a test should pin down what already happens. After a swap click, the saved "V_From" and "V_To" values should be exchanged. The title and label should each get a shrink animator on scaleX with the interpolators described above. Finally, the binding built in onCreate should still put voiceFrom into title and voiceProgress into progress.